Audio messages in the chat list do not fit with the rest of the message views. The audio player view still hangs off an older base class and callback types, so the audio view holder cannot build it the way text messages are built. It also compares transfer states against values that the attachment manager no longer emits. Audio messages should appear like any other chat message: correct bubble for each side, avatar and link taps working, and the download, failed and play controls following the real transfer state. The duration should be shown once the file is loaded.

Today AudioMessageView extends ArticleTimelineDataSerializer and takes its avatar and link handlers as ClickCallback. Setting alignment rebuilds the bubble with createBubbleBackground, passing swipeableContactRow and articleExt. The fileTransferStatus setter switches on SocketState. It matches IdleState by type and matches ConnectedState, StoppedState, TransientState.IDLE and TransientState.FAILED as values. After loading the file, it writes the duration through a local formatDuration call.

The need comes from the code around the view. The view holder now builds its row through MessageItemActions with kind 5. That path constructs an AudioMessageView from function references, onAvatarClicked::onAvatarClicked and onLinkClicked::onText. So the constructor has to accept an (Contact?) -> Unit and a (String) -> Unit rather than ClickCallback, and the class should sit on AbstractChatMessageView the way TextMessageView does. The attachment manager's transferStatus maps to ConnectedState.INSTANCE, StoppedState.INSTANCE and FailedState.INSTANCE. The branches here have to compare against those instances. The bare names probably never matched what the manager posts. The idle and failed transient values become TransientState.INSTANCE_A and INSTANCE_B, and the field's default follows the idle one. The names are unclear, but they are what the state type offers.

For the bubble, I would rather call the shared createBubbleDrawable with this view, the side, and beginningOf and endOf than keep a private variant. That way audio bubbles get the same edges as the other message kinds. I keep the left/right choice between 2131100663 and 2131100466 exactly as it is. For the duration, AudioProgressUpdater already formats the remaining time through ViewUtils.formatDuration with a Long. I use that same helper and convert the player's Int duration with toLong, so the label and the progress updates are formatted the same way.

Some details must survive. The setter still changes the controls before storing the value, so branches that read the field see the previous state. The player is still reset before setDataSource, because a player that already holds a source would throw instead of taking a new one. The seek bar max stays equal to the duration in milliseconds. IdleState is still matched by type. Other callers of ArticleTimelineDataSerializer, ClickCallback and the old state names probably need a look, since the holder and the progress updater are already moving to the new names.

A test should check that MessageItemActions of kind 5 yields an AudioMessageView wired to the given AttachmentManager. Setting fileTransferStatus to INSTANCE_A should show only the download button, and INSTANCE_B should show only the failed button. Setting ConnectedState.INSTANCE with a file on disk should hide the download button, set the seek bar max to the duration and show the formatted duration. Setting left and right alignment should pick the two bubble colour ids as before.